The F8 test for drawing stop-profit/stop-loss lines on the minute page is unreliable when it taps a line. The line view treats a press as a tap only if it is lifted within 300 ms of real time, but the test's press-and-release can take longer, so the tap is sometimes missed. Then the position line is not picked, or the saved take-profit line is not selected before delete. The test should tap quickly and consistently so that it checks the feature rather than how fast it runs.

The test picks lines with two calls to the shared touch helper, one with ACTION_DOWN and one with ACTION_UP. It does this once at the position price before dragging, and once at the take-profit price before pressing bt_delete. The touch helper ends by idling the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). That work probably takes real time between the press and the release. The line view measures taps in real time with a 300 ms limit, so the gap between the two calls can make it see a long press instead of a tap. The drag, by contrast, relies on a press that lasts, with a Thread.sleep(400) after the move, so the touch helper's behaviour suits it and should stay as it is.

I want a small private tap(View, float) helper that dispatches ACTION_DOWN straight to the view with no looper idle. It then finishes with the normal touch(view, ACTION_UP, y), so the release still drains the looper and anything the tap triggers gets processed. I use x = 100, which probably matches what touch uses, since only y matters for choosing a line. A comment on the helper records the 300 ms rule so nobody puts an idle between the two events later. I don't change touch itself, because the drag steps depend on it, and it is cleaner not to loosen the view's limit just to suit a test.

Both tap sites switch to the helper. The drag sequence that follows stays as separate touch calls. The test still checks its real outcomes: the dragged line is sent as a take-profit, and the selected saved line is removed through ReqRemoveStopSurplusAndLoss with the saved ID.